The map screen misbehaves in several ways. Pressing refresh leaves the previous set of markers on the map underneath the new set. A report whose text contains an ampersand, or another character with special meaning in XML, does not come through intact. A server that accepts the connection but then stops sending can leave the download hanging indefinitely. Rotating the screen before the feed has loaded, or restoring onto a feed that now has fewer items, can crash the activity. After a refresh the map should show exactly the current feed, report text should appear as written, and stalled downloads and restores should fail gracefully.

The refresh path in Map calls System.gc() and mapView.removeAllViews(), then reloads the feed. Once the new feed is parsed, setPage builds a fresh itemizedOverlay and adds it to mapOverlays. removeAllViews only removes child views such as balloons. It does not touch the overlay list, so every refresh stacks another overlay on top of the old one. I want to clear mapView.getOverlays() at the same point, so that after a refresh the map holds exactly one overlay: the new one.

The text problem is in convertXML. It rebuilds a trimmed XML string by writing each field's parser.nextText() between tags, and that string is parsed a second time afterwards. nextText() returns decoded text, so an &amp; in the feed is written back as a bare &. A &lt; is written back as a raw <. The second parse then probably fails or garbles that item. Warning and Rerun patched this by running replaceAll("&", "&amp;") over the whole converted string. That cannot fix a decoded '<', because by then markup and text can no longer be told apart. Escaping each value with TextUtils.htmlEncode as it is written handles &, <, >, and quotes in one place, and only the text gets escaped. I apply it to every field, including latitude, longitude and date_added. Numeric values pass through unchanged, and applying it everywhere keeps the branches uniform. The other activities get the same per-field escaping, and the whole-string replaceAll in Warning and Rerun goes, since keeping both would double-escape.

For the download, only setConnectTimeout(3000) is set, and the comment says as much: reads have no timeout. A server that stalls after connecting leaves the background task blocked forever. Adding setReadTimeout(3000) bounds each read. I update the comment so it no longer says reads are unlimited. A timeout surfaces as an exception from the stream. I still need to check that the existing catch in that task turns it into the usual error result rather than something unhandled.

Next is the saved-state handling. onSaveInstanceState dereferences itemizedOverlay unconditionally. Before the first feed has loaded it is probably still null, so rotating during the loading dialog crashes. Guarding for null means nothing gets saved in that case, and setPage then sees -1 and skips the focus step. On restore, setPage reads "focused_1" and calls getItem(focused) whenever the value is at least 0. The feed is fetched again, though, and may now have fewer items, so getItem can go out of range. I check that focused is below itemizedOverlay.size() before refocusing. An out-of-range index is simply dropped, and the comment notes that the index applies only if the feed still has it.

The other activities need the matching read timeout and escaping. Rerun also gains a feedObject null check. Once its replaceAll is gone, a null result no longer throws, so that path has to be handled explicitly.

For tests, MapTest should pin down several things. A detail containing & is displayed with the literal ampersand. After a refresh the overlay list has exactly one entry, it is not the old overlay, and it holds the expected number of markers. It would also be worth covering recreating the activity with a saved focus index beyond the new feed's size, and saving state before the feed arrives; both should complete without an exception. The read timeout is hard to exercise in Robolectric, so I would rely on reading that part closely.